The attendance report pager adapter only accepts a LifecycleRegistry, so a caller cannot simply pass the lifecycle a fragment or activity exposes. The adapter should accept any Lifecycle, so that callers can create it without casting and it lines up with the FragmentStateAdapter constructor.

Right now AttendanceReportPagerAdapter takes fragmentManager, lifecycle typed as LifecycleRegistry, and the nullable session and key, then probably passes fragmentManager and lifecycle on to FragmentStateAdapter. FragmentStateAdapter only needs a Lifecycle. The narrower type makes callers cast or keep a concrete registry, and a plain `getLifecycle()` result typed as Lifecycle cannot be passed without that cast. Widening the parameter to Lifecycle and importing androidx.lifecycle.Lifecycle in place of LifecycleRegistry fixes this at the source. Adding a cast at each call site would leave the awkward type in place.

LifecycleRegistry is a subclass of Lifecycle, so existing callers that pass a registry still compile. Callers that cast only to satisfy this parameter can probably drop the cast, and I still need to check those call sites. Nothing else in the adapter seems to depend on registry-specific methods, though I'll confirm that. A test or build check should show that the adapter can be built from a fragment's own lifecycle and still pages the report fragments as before.